The social login request hands back its result through a stream type and emitter calls whose names are unclear (a type called d_2 built from f_2, and an overloaded `a` used both for the customer and for failures). Callers and readers cannot tell what is emitted or how it fails. Login should return a standard RxJava Observable of Customer, matching the other network requests, so callers can subscribe and compose normally.

Today sendSocialLogin builds an OkHttp request and wraps the call in d_2.a(f_2<Customer> { e -> ... }). Inside, the same overloaded `e.a(...)` is used to push the parsed Customer, to report a Throwable("") when no customer could be parsed, and to pass on any caught exception. Which overload does what is only clear from the argument type, and every caller has to depend on the opaque d_2 type. The other request classes (country loading, config, shop, customer delete, URL content and so on) need the same cleanup, so I am moving all of them to io.reactivex Observable and ObservableOnSubscribe at once rather than adding a thin adapter around d_2, which would leave the unclear type in place.

The mapping is direct: the parsed customer goes to onNext, while both the parse failure and the caught exception go to onError. The flow stays the same: success only when parseCustomer returns non-null, then the response is closed, and if nothing succeeded an error is sent. The return type changes to Observable<Customer>, so every caller of sendSocialLogin probably needs a look to ensure it subscribes through the standard API, and the build must have RxJava 2 available. A test should confirm that a valid customer response emits exactly that Customer, that an unparsable or unsuccessful response emits an error, and that a thrown exception during the call reaches onError.